When a pull-down refresh fails on the recommend list (and the other paged lists), the page counter has already been reset to 1. The list still shows the pages that were loaded, so the next load-more asks for the wrong page and can repeat or replace rows. A failed refresh should leave paging as it was. Only a successful refresh should restart from page 1.

Right now the request builder for REQUEST_RECOMMEND and REQEUST_CONDITION sets currentPage = 1 whenever refreshState is REFRESH_PULL_DOWN, and only then sends the request. That changes paging state before anything comes back. If the response never arrives or is an error, currentPage stays at 1 while the adapter still holds the old rows. The next load-more then sends page 1, and dealListData's currentPage == 1 branch treats it as a first page. The same pattern appears in the fans, attention, blacklist, order, gift-record and normal-member screens, so I'll fix them all the same way.

The fix is to stop mutating state in the request path. The request passes refreshState == REFRESH_PULL_DOWN ? 1 : currentPage as the page argument, and dealListData, which runs on a successful response, resets currentPage to 1 for a pull-down before its existing page-1 handling. One thing to check is that refreshState has not been overwritten by another gesture between the request and its response, because dealListData now reads it late. A test should cover both paths: a failed pull-down followed by load-more should request the page after the last one loaded, and a successful pull-down should request page 1 and replace the list.